The path to the procaisse-properties folder under the user's home directory is spelled out in several places: the H2 database session, the log file writer, and the journal file path. These copies can drift apart. They should point to a single shared location. The session also leaves the statement that runs the schema script open after use.

Today Session builds the H2 URL by concatenating user.home, "procaisse-properties" and "procaisse" inline. LogToFile repeats the same directory expression for procaisse.log, and AppLocal.JOURNAL_FILE repeats it again for journal.csv. If anyone renames or relocates that folder, they have to find every copy, and missing one would split the database, log and journal across different directories. I'll put the directory once in AppLocal, since that class already holds JOURNAL_FILE. Session, LogToFile and JOURNAL_FILE then derive their paths from it. The resulting paths stay the same as before, so existing databases and logs keep being found.

While I'm in the Session constructor, I'll fix another problem. The Statement created to run RUNSCRIPT is never closed, so I'll wrap it in try-with-resources. The connection itself stays open on purpose, because the session uses it afterwards. A test should check that the JDBC URL and the log file still resolve to the same folder under user.home as before.